The SDK's dialog views report results with bare numbers. Error codes, the success code, pay-mode values and handle actions such as "user closed" or "open terms" are literals like 1, 2, 3, 11, 15, 99 and 201, repeated across the pay, register, verify and auth views. Some names are also misspelled or inconsistent: the pay-mode list, the layout-inflating hook, a scroll variable and a static username field. This makes the callback contract hard to read and easy to break. The views should use named, shared values and clear names, and every code a host app receives must stay exactly the same.

In PayView's request flow, every outcome goes to iCallback with a raw integer. A missing network reports 11. A null order request or empty uid reports 2. A failed HTTP call or unparsable response reports 201. An unknown or rejected mode reports 15. Success is recognised by `getCode() == 1`. The mode branch compares `payMode` against 1 and 3, and closeClick sends `onHandle(viewType(), 3)`. RegisterView, VerifyChangeView and AuthView have the same pattern: 99 for generic failure, 1 for success, 3 for back and 4 for terms. Nothing ties these numbers together, so a reader cannot tell that the 3 in closeClick and the 3 in the pay-mode check mean unrelated things.

I'll route these through named constants. Response codes go in a `Constants.RespCode` group: SUCCESS, ERR_NETWORK, ERR_PARAM, ERR_PAY_ORDER, ERR_PAY_MODE and ERR_FAIL. Pay modes get PAY_MODE_H5 and PAY_MODE_YYB. The handle actions become DialogManager.HANDLE_BACK and HANDLE_TERMS, since DialogManager is probably the side that interprets onHandle. Keeping response codes in one place, not per-view constants, matters because the same codes must agree across every view. The list of allowed modes, `Constants.PlyMode`, becomes `PAY_MODES`. The comment above the mode-check loop names it and needs to follow the rename. The `payMode == 2` branch has no named mode in this pass, so it keeps its literal. I won't invent a name for it.

This is meant to change no behaviour, so the new constants must hold exactly the old values. ERR_NETWORK must be 11, ERR_PARAM 2, ERR_PAY_ORDER 201, ERR_PAY_MODE 15, ERR_FAIL 99, SUCCESS 1, PAY_MODE_H5 1, PAY_MODE_YYB 3, HANDLE_BACK 3 and HANDLE_TERMS 4. The host app's callbacks probably switch on these numbers, so a slip here would silently reroute errors. PAY_MODES must also keep the same members as PlyMode. The check-mode loop and the "mode error even if not 2 or 3" behaviour depend on its contents. Every surrounding condition stays as it is, including the network check running before the parameter check and the list being filled before the mode is validated.

The naming cleanup goes alongside. The abstract hook in BaseView called `initLayoutId` actually returns an inflated View, not an id, so I'm renaming it `initContentView`. That forces every subclass override to change with it, including PayView, RegisterView, VerifyChangeView and AuthView, plus any others I still need to find. In PayView's click handler, `nexX` becomes `nextX` in both the left and right branches, along with the log text that prints it. In VerifyChangeView, `Susername` becomes `sUsername` and `mCommitTv`, which is really a Button, becomes `mCommitBtn`. `Susername` is a public static field, so I need to search for external readers and update them.

Several files gain a `Constants` import. Views that now refer to DialogManager need it resolvable, either from the same package or through an import, and I'll check each one compiles. AuthView still passes the hard-coded "view_auth" string rather than `viewType()`. That is outside this pass, so I'll leave it alone.

For tests, the useful thing to pin down is the numeric contract. Each new constant should equal its former literal, and PAY_MODES should contain the same values as before. A PayView test can drive the offline path and expect code 11, the empty-uid path and expect 2, and an order response with an unlisted mode and expect 15 with "支付模式错误". Mode 3 should still produce 15 with "此支付渠道暂未开通". Tapping close should still send 3 to onHandle, and the register terms button should send 4.